Two problems on the Distance & Pace page. Setting a distance such as 21.097 can show the fraction picker as 96 instead of 97, because of float error. Switching between pace and speed mode on the Time & Pace page is not reflected on the Distance & Pace page until it is resumed, and the reverse holds too. Distances should display exactly, and both pages should show the same saved mode.

In setDistance I take the fractional part of km, multiply by 1000 and cast to int, which truncates. With doubles, 21.097 minus 21 times 1000 can come out just under 97, so the picker shows 96. Rounding with Math.round instead of truncating fixes that, and the comment claiming truncation needs updating. Since the fraction is strictly below 1, the product is at most 1000 and can only round up to 1000 when it is very close. That is an edge case worth a test next to 21.097 and an exact integer.

For the mode, onResume reads pref.getSpeedTag() and calls showSpeedMode or showPaceMode only there. So a toggle on the Time & Pace page, which stores the tag via setSpeedTag, is not applied here while this page stays resumed. I am moving that block into a public refresh() that reads UnitPreferences fresh. onResume calls it before registerFragment(this,1). TimeAndPaceFragment gets a matching refresh(). The code that triggers each page's refresh() on the other still needs a look. A test should toggle on one page and check that the other page's pickers follow.